The screen tests cover the sticker tray: a pack shows its stickers, and the GIF mode choice works. Nothing covers searching stickers by keyword from the tray's search tab. That flow can break without any test failing. Broken ways include the search dialog not opening, typed keywords not matching, and the empty state not appearing. I want a screen test that does three things. It opens the tray's search tab. It types a keyword that matches both served stickers and checks that both appear in the results grid. It then types a keyword that matches nothing and checks that the empty view shows in place of the grid.

Today the test class has a helper, serveTwoStickers, that registers one pack "face" on the fake API server. The pack holds the stickers "cat" and "dog", and the helper then runs the "go" sync through CommonBO::fetchGoAsync. Each sticker entry carries only an id, a file path, a version and a validity window. There are no keywords, so a keyword search would probably find nothing. There is no thumbnail either, and I expect the search result rows need one to render or bind properly. The existing tray test opens the pack and waits for two StickerItemViewHolder rows. Nothing exercises search.

I'd rather enrich serveTwoStickers than add a second fixture. That keeps one source of truth for the two stickers, and the existing tray test still sees "cat" and "dog" unchanged. I give both stickers the keyword "pet" so that one query is expected to return exactly two hits. For the thumbnail I create a small 8x8 ARGB bitmap and compress it to PNG. I put the bytes on the fake server with putFile and reference the resulting URL on both stickers. A real decodable image avoids a failed load that might leave rows unbound. I inline the java.io and android.graphics names instead of adding imports, since they appear only here. The helper's doc comment should mention the keyword.

The new test signs up "alice", serves the stickers and opens home. It opens the tray at "SEARCH_KEYWORD_PACK", which I take to be the pack id the tray uses for its search tab. That tab doesn't render stickers inline. It should bring up StickerSearchDialogFragment, so I wait for that fragment with awaitFragment. From its view I take the RecyclerView with id recycler_view and the input field edit_search_sticker. I set the text through TextView so I don't depend on the concrete EditText subclass.

Timing is the main edge case. Search is probably debounced or runs off the main thread, so I won't assert straight after setText. Inside SocialSupport.eventually I advance the main looper by 200 ms on each poll. I keep polling until exactly two KeywordStickerViewHolder rows are shown and the grid itself is shown. Requiring exactly two, not at least one, confirms that both stickers match and nothing extra shows. The grid visibility check matters for the second half of the test.

For the no-match case I set "zebra" and poll the same way. I expect the empty_view to be shown with a height above zero, and the grid to be hidden. The height check guards against a view that is flagged visible but laid out with no height, which a user would never see. Checking that the grid is hidden catches stale results from "pet" lingering after the query changes.

The production code needs no changes for this. I need imports for KeywordStickerViewHolder and StickerSearchDialogFragment. I'm assuming the fake API server returns the keywords and thumbnail fields through the go response. I'm also assuming the sticker model parses them. Both still need a look if the test fails at the "pet" step. The test should pin down four things: the search tab opens the dialog, a shared keyword finds both stickers, a miss switches to a visible empty view, and the grid stays hidden while that empty view shows.